The app's check for whether external storage can be written goes stale. Once the storage state has been read, the saved value keeps being reported even after the card is unmounted. The app then believes it can write when it cannot. The check should reflect the current mount state every time it is asked. A test in the settings tests should guard this behaviour.

Right now externalStorageWritable in ComicKongApp reads "external_storage_state" from preferences. It only consults Environment.getExternalStorageState() when that stored value is empty, so the first answer sticks for good. That is the whole bug: an unmount after the first call is never seen. The simplest fix that keeps the method's shape is to also refresh whenever the stored string differs from the live state. The live state is always consulted, and the preference is rewritten only on change, which avoids a write on every call. I could drop the cache entirely, but other code may read that preference, so I'm keeping it current rather than removing it; that still needs a look. Separately, CreateFiles.CreateText leaves rootDir unset when storage isn't mounted, so it should throw an IOException instead of carrying on with that value.

The test goes in SettingsTest. It asserts the method returns true under Robolectric's default state, then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED). After that it asserts false on the same app instance. That pins down that a first read doesn't freeze the answer.